The auto-tours DAO declares a query method that takes an ArrayMap of tour ids to stop lists and returns Unit. Room cannot generate an implementation for a SELECT with that parameter and return type, so the DAO breaks the build. The DAO should declare only methods Room can implement.

AutoToursDao has an abstract `invoke` annotated with a SELECT over `SyreToStops` filtered by `tour_id IN (:map)`. Its parameter is an `ArrayMap<String, ArrayList<SyreToStopEntity>>` and it returns Unit. That shape looks like a helper for filling related stops per tour, but as a DAO declaration it does not work. Room can bind only scalar or collection parameters, not a map, and a SELECT that returns Unit gives the caller nothing. The name `invoke` is also unclear. I will delete the method and the `ArrayMap` import it alone needs.

I could instead fix the signature to take the tour ids as a collection and return a list of stops. But I doubt anything calls `invoke` by that name, so I still need to search for callers before deleting it. If tours with their stops are needed, a proper relation is the better way to load them. `SyreToStopEntity` may still be imported by other members of this file, so that import needs a look. Several other DAOs in the package are getting the same kind of cleanup. The test that matters is that Room's processor accepts AutoToursDao and that `insertInfos` and the other members still resolve.